The old settings screen no longer builds against the shared settings view model. It still calls entry points that are gone or private: the per-toggle updates for comment, message, event push, SMS, e-mail and location agreement, a master marketing switch that turns push, SMS and e-mail on or off together, and a way to learn that the server accepted a change so it can copy the marketing agreement flags into the session. The old screen needs to work from the same view model as the new Compose screen, keeping its existing behaviour, without a second copy of the update logic.

SettingViewModel already has all the update logic that the Compose settings screen uses. Each toggle has its own function, such as updateCommentPush, updateMessagePush, updateEventPush, updateSms, updateEmail and updateLocationAgreement, and each one builds a multipart request and sends it through updateAlarm. On success, updateAlarm stores the user's night-push agreement with SessionHelper.setNightPushAgreed, runs successRunnable, and then fetches the user service types for the follow-up alert. All of those per-toggle functions are private. The old SettingActivity is being moved onto this view model, and it needs to call them directly from its switch listeners, so they have to be public.

The old screen also has two needs that the view model does not cover yet. The first is its master marketing switch, which sets event_push, event_sms and event_email to the same value in one request. I will add setAlertEventCheck for this. It maps the boolean to "1" or "0", puts all three form parts into one builder, and goes through updateAlarm with R.id.alarm_event_push. Sending one request rather than chaining three calls avoids a half-applied state if one of them fails.

The second need is a signal after an accepted update, so the activity can copy eventPush, eventSms and eventEmail from currentUser into SessionHelper. The view model's stateFlow is the obvious candidate. But a state holder does not fit "each time it succeeds": a StateFlow would not emit a second identical value, and it would replay to a new subscriber. The old activity probably subscribes in an Rx style, so a PublishSubject<Boolean> called dataChanged fits. It emits true only for new successes and replays nothing. I emit it in updateAlarm's success path, right after successRunnable, so that it fires only when the server accepts the change. That way the activity's own switch update runs first and currentUser is already refreshed before the flags are copied.

Edge cases: a failed request never reaches that point, so the session flags stay unchanged. The subject fires for every accepted update, including the comment and message toggles. The activity then re-copies all three marketing flags, which is redundant but consistent. If currentUser is null at that moment, the activity stores false for all three. That is its documented behaviour, so it is not something I will change here. The subject is never completed, and whoever subscribes has to unsubscribe when the activity is destroyed. That needs a look on the activity side.

Tests should pin down the following. A successful updateAlarm emits exactly one true on dataChanged, after successRunnable has run. A failing call emits nothing. setAlertEventCheck(isChecked = true) sends event_push, event_sms and event_email all as "1", and false sends all three as "0". The now-public per-toggle functions keep their existing request bodies and callbacks.